In FastClickUtils, isFastClickZan and isFastClickDouble return true when a click is allowed, which is the opposite of what their names and of isFastClick suggest. That makes call sites easy to misread or get backwards. They should be renamed so the names match the return value.

Right now isFastClickZan returns true only when at least MIN_CLICK_DELAY_TIME_ZAN has passed since lastClickTimeZan. The timestamp updates on every call, so a burst of taps under 1000 ms apart keeps being refused. isFastClickDouble follows the same rule with a 250 ms gap. The comment already has to warn that the sense is inverted relative to isFastClick. A name should say this on its own, so I'm renaming them to isZanClickAllowed and isDoubleClickAllowed.

I'm keeping the return values as they are. Flipping the boolean to match the old names would mean negating every caller, and one missed caller would silently break click handling. Renaming leaves behaviour alone, and the compiler catches any caller I miss. SecondCommentAdapter's item click listener needs updating, and I'll search the project for other callers. In the same pass I'm renaming the unclear jiguangcropbj parameter in JMessageUtils to shareType. A test should check that a second call within the gap returns false and that a call after the gap returns true.